The live-streaming tests reach for shared test helpers through two live-specific classes, LiveSignIn and LiveTestSupport, which mix general app concerns with live-room steps. Signing in, driving the looper and calling the mock server are needed beyond live tests. The tests should read consistently, and other packages should be able to reuse those helpers.

Today AnchorStartLiveTRTCTest signs in, fetches configuration and goes live through LiveSignIn. It then checks the server state for a room. The PK tests do the same and also use LiveTestSupport for otherDevice, call and find, and LiveSignIn for run and shown. That split is accidental. Sign-in, running the scheduler, faking a second device and calling the API are app-wide. Only fetchConfiguration and goLive are really live steps. I am moving the general pieces to TestApp in com.branotia.shots.video, which needs an explicit import from the live package. View and fragment lookup goes to TestViews. The live-only steps stay in a package-local LiveSteps.

For this TRTC test the change is small. signIn goes through TestApp. fetchConfiguration and goLive go through LiveSteps, and the goLive overload that takes the activity class must still exist there. The test's behaviour must stay the same. With trtcAllowed set to 1, going live should still leave a room in server state for the signed-in user. The other live tests and the old helper classes need the same update, and I still need to search for any callers I haven't covered.